BaseFileAdapter.ItemActionListener has two overloads, both named onItemAction. One fires when an item's more button is tapped, the other when its favorite button is tapped. Implementations cannot easily tell which is which, so it is easy to put the wrong logic in the wrong one. Each callback should have a name that says which click it handles.

Right now ItemActionListener declares onItemAction twice. The four-argument version gets the task, position, tapped view and an icon, and the adapters call it from their more/action click handlers. The two-argument version gets just the task and position, and FileListAdapter3, FileListAdapter4 and SearchResultAdapter call it from their favorite or check handlers. In VideoListFragment the two-argument override logs "onVideoFavoriteChange" and calls onItemDelete. Only the debug string hints that this overload is the favorite path, which shows how unclear the shared name is. I'm renaming the two methods to onMoreClick and onFavoriteClick. I'm also renaming the third parameter from progressView to anchor, since callers pass it to showItemMenu as a menu anchor.

Renaming one overload would still leave the other ambiguous, so I'm renaming both. Because this is an interface change, every anonymous implementation has to be updated in the same pass. That covers VideoListFragment, FileBrowserFragment, SearchActivity, VideoInCardActivity and AppListFragment, along with every adapter call site. FileListAdapter also calls onItemAction on its actionListener even though it extends RecyclerView.Adapter and not BaseFileAdapter, so it needs the same rename. Behavior should not change. A compile across all modules is the main check. A test could confirm that tapping favorite reaches onFavoriteClick, and tapping more reaches onMoreClick with the tapped view.